The "my service" screen reports page analytics backwards. When the screen comes to the front it tells analytics the page ended, and when it leaves it records a sign-in instead of a page end. Page-view durations for this screen are therefore wrong. The same screen's background work is also hard to read and maintain: it fetches the customer-service setting and starts a phone consult through a chain whose names are unclear. It should use the project's normal background-then-UI-thread task style, and its listener and adapter calls should match the names the related classes now use.

Today, onResume in MyServiceActivity calls AnalyticsManager pageEnd and onPause calls signIn. That is the reverse of what a page lifecycle needs, and signIn is not a page event at all. The sibling activities, such as MyActivity, even carry a comment noting the reversal and saying the calls must stay paired. The correct pairing is simple: pageStart in onResume and pageEnd in onPause, both with the same pageName. I am making the same fix in MyActivity and AddrBookActivityV2 so that every page reports consistently.

The two background chains are written as a.k.a(callable, a.k.a_3).a(callback, a.k.b). The names give no hint that the first executor runs work in the background and the second delivers the callback on the UI thread. The comment above the customer-service fetch already says that is the intent. I am switching to bolts: Task.call with Task.BACKGROUND_EXECUTOR, then continueWith with Task.UI_THREAD_EXECUTOR. That says the same thing in readable form and matches the other activities. I am keeping the existing callables and callbacks, FetchCustomServiceTask/ServiceVisibilityCallback and PhoneConsultTask/ServiceCallCallback. Only the scheduling calls change, so the behaviour should stay the same. I still need to confirm that those classes implement bolts' Callable and Continuation signatures, because continueWith hands the callback a Task rather than a raw result.

The phone consult path shows the progress dialog before starting the task. The comment says it is dismissed in taskComplete or the callback. So ServiceCallCallback must still run on the UI thread, including when the callable throws; otherwise the dialog could stay up. continueWith runs the continuation whether the task faulted or not, which is the property I want here.

Several names this class uses are changing elsewhere. The score click listener becomes MyServiceScoreClickListener. OrderListAdapter now exposes setListener for the order action listener and setOrders for the order list. I am updating this class to match. Those changes must land together or the build breaks. The null-response branch keeps its behaviour: orders only change when resp is non-null. The onResume doctor-status logic also stays as it is.

A test should check the analytics order across resume and pause: pageStart once per resume and pageEnd once per pause, with no signIn call. It should check that the visibility and phone-consult callbacks are called on the main thread after their background work finishes, and that the progress dialog is dismissed even when the consult task fails. It should also check that a null order response leaves the adapter's existing orders in place.